Views such as GoodsTabsImgView look up their child views through `R.ResourceIds.*`. The Android resource class probably exposes view IDs under the standard `R.id` class instead, so these lookups don't resolve. Every view-ID reference should point at the real generated IDs so the project builds and the views bind.

In GoodsTabsImgView, `initViews` fetches `tabsLayout` by `R.ResourceIds.view_tabs_img_lyout`. The two tab builders look up `tag_img` the same way after inflating `new_tabs_img`, or before loading the tab image. The same file uses `R.layout` and `R.drawable` directly, which are the normal generated resource classes. So `ResourceIds` is probably not a real nested class of `R`, and view IDs live under `R.id`. The fix is to point each lookup at `R.id` with the same identifier names. I won't add an alias class that forwards to `R.id`, because that only hides the mismatch.

The same bad reference appears across many views. GoodsTabsView, the home views, GoodsStateImgView, CouponAdapter and MineFragment all need the same rename, including `view.getId()` comparisons in click handlers. I still need to confirm each ID name exists in its layout XML. A compile is the main check. Beyond that, a simple inflation test should confirm that `tabsLayout` and `tag_img` come back non-null.